ScreenInjector declares that it implements MembersInjector<RanksPresenter>, but right now it only offers static setters, one per field. Nothing can construct it from providers, and nothing injects a whole RanksPresenter in one call. The analytics tracker, permission provider and resource manager should all be supplied together through the standard members-injection entry point. Then the presenter is fully wired like the other presenters.

ScreenInjector currently has only static methods that assign RanksPresenter fields one at a time. injectFirst sets analytics, and judging by the imports, injectSecond and injectThird probably set the permission provider and the resource manager. The class claims to be a MembersInjector but has no injectMembers, so it is incomplete as an implementation. The numbered names give no hint of which field each method writes, so I need to pair them carefully. I will hold a javax.inject.Provider for each of the three dependency types, set them through a constructor, and add a static create factory that returns the interface type. injectMembers then resolves each provider and delegates to the existing static setters. Delegating means each field is still assigned in exactly one place.

I am keeping the static setters public rather than folding their bodies into injectMembers, because other code may probably call them directly. Each provider is resolved fresh on every injectMembers call, not cached. The other injectors in this group get the same shape, so this one should match them. A test should construct the injector with three stub providers, call injectMembers, and check that analytics, the permission field and the resource field each hold the matching provided instance, and not one swapped with another.